In OnVirtualGymClassActivity, the two success callbacks for the group-class requests name their HTTP status parameter `i`. That hides what the value means and is easy to confuse with a loop counter. The parameter should get a descriptive name, and behaviour must not change.

OnVirtualGymClassActivity makes two `RestClient.get("apiGroupClasses.php", ...)` calls, each with an anonymous `AsyncHttpResponseHandler`. Both `onSuccess` overrides take the response status code as a parameter named `i`. A single-letter name like that usually means a loop index, so anyone reading the handler body has to check the signature to learn it is the HTTP status. Renaming it to `statusCode` in both overrides makes the two handlers consistent and self-describing.

This is a pure rename. The parameter type, order and `@Override` stay as they are, so the handler's signature still matches the library method, and `response` and `headers` keep their names. Before renaming, I still need to check whether either handler body refers to `i`. If it does, those uses have to follow the new name, or the code will break or silently resolve to a field of the same name. No other files should need changes. A test only has to confirm that both callbacks still parse the JSON response as before.